The article-share customer details screen no longer builds. It still points at a utility package the project no longer uses. Its label and star-rating requests call service methods under names the API interface does not seem to provide, and its Rx chains and label pager adapter use short, unclear method and class names instead of the standard RxJava and support-library ones. Sibling article screens are being brought in line at the same time. The screen should compile again, load the label tabs, let the user rate a customer, and read like ordinary Android code, with no change in behaviour.

Right now this activity imports DensityUtils, RxSchedulers and WeChatUtils from com.yb315.skb.util. The sibling activities are moving them to com.yb315.skb.utils, so I'll probably point these imports there as well. The label request calls getLabelList() and the star submission calls submitCustomerStar(id, score). Each chain then calls .a(RxSchedulers.applySchedulers()) and .c(new ApiCallback…). The pager adapter extends a class imported as android.support.v4.app.m and overrides a(int position). None of these single-letter names are clear, and the sibling screens use them too. The sibling screens move to the descriptive APIs at the same time.

The fix is to use the real names. The chains become compose(...) and subscribeWith(...), so addDisposable still receives the disposable it expects. The adapter extends FragmentPagerAdapter and overrides getItem(int). For the service calls I'll use getArticleLabels() and changeStarNum(id, score). I still need to confirm that both exist on the service interface with the same argument types and the same LabelDataBean and BaseResponseBean response types.

I could also add shims or aliases that keep the old names compiling. That would leave two vocabularies side by side, and the other article screens are moving to the canonical names anyway. This screen already uses applySchedulers(), unlike the content-analysis manager, which is moving off RxSchedulers.io(), so its threading stays as it is. The getItem body stays unchanged: it looks up labelList by position and reuses the fragment cached for that label id. Labels that share an id still share one fragment, which FragmentPagerAdapter tolerates because it tags pages by item id. I should check whether getItemId is overridden, since that interaction matters.

I also need to check that the remaining adapter overrides, such as getCount and getPageTitle, already use the standard names. Any other util import in this file should move too, and calls like DensityUtils.dpToPx here probably need to become dp2px as in the siblings. A useful test is that the screen builds and opens, the label tabs fill from the label request, and tab order matches page order. Rating a customer should send the id and score through the star endpoint, and the loading indicator should be dismissed on both success and failure.